When a load-more of goods comments fails, the whole comment list is replaced by the error view, so the rows already loaded disappear. Also, the page counter stays advanced, so the page that failed is skipped on the next try. A failed later page should instead keep the existing rows, tell the user briefly to try again later, and refetch that same page on the next load-more. A failed first load should still show the error view.

Right now onLoadmore increments page before calling getList, and both onError callbacks in the comment requests call multStatusView.showError() no matter which page failed. On a later page that wipes out the rows the user has already scrolled through. It also leaves page one step ahead, so the next load-more asks for the page after the failed one and that page is lost. Because the spinner closes after 600 ms on its own, I don't need to touch the refresh layout in the error path.

I'll branch on page. If page > 1, I decrement it and show a short toast, "请稍后再试", keeping the list. Otherwise I keep the error view, since there is nothing to preserve on page 1. I'd rather roll page back on error than increment only on success, because onLoadmore's ordering and the append logic depend on page already being advanced when the reply arrives. Both request callbacks need the same handling, and the comment in onLoadmore should mention the step-back. A test should fault the comments endpoint during a load-more after page 1 has loaded, then assert the toast text, that the adapter count is unchanged, and that the list is still shown.